The image loader thread in ImageFileManager can fail or stall when the shared image queue is emptied concurrently, for example by Clean, between its emptiness check and its pop or wait. It should never pop from an empty stack or miss a wakeup, and should simply keep waiting for work.

At present the loader checks `_imageQueue.imageRefs.size()` outside any lock and only then enters `synchronized` to call `wait()`. A notify that arrives between that check and the wait is lost, so the thread can sleep with items queued. Later it checks the size again without the lock, then takes the lock and calls `pop()`. Clean can run in that gap and empty the stack, so the pop hits an empty stack and probably throws.

I move the emptiness check inside the same synchronized block as `wait()`. I also re-check the size under the lock just before `pop()`, and `continue` back to waiting if it is empty. I keep the loop shape and the outer unlocked size check rather than merging everything into one block, because the load itself should stay outside the lock. A test should run Clean concurrently with the loader and confirm that no exception occurs and that queued images still get loaded.